The metal weight calculator fails for L sections and sheets when the user leaves blank fields that the formula never uses. The L section weight uses only width, depth, thickness 1 and length. Sheet weight uses only width, thickness 1 and depth. Even so, a blank thickness 2 in either case, or a blank length for a sheet, stops the calculation with a number-format error. Users should be able to fill in only the dimensions that matter for the chosen shape and still get a weight. The calculator should behave the same way the slab screen now does.

In the click handler, each shape branch turns the text fields into numbers with Double.parseDouble. Only depth and width are checked for empty text in the branch conditions. The L section branch also parses inputThickness2 into T22 and stores T22 / 1000 in thickness2Metres. Its formula never uses that value. The area is width × t1 plus (depth − t1) × t1, multiplied by L1 and 7850. The sheet branch goes further: it parses thickness 2 and length too, yet its formula is B × t × D × 7850 and the length plays no part. Double.parseDouble throws NumberFormatException on empty text, so a blank unused field ends the calculation. A user who leaves thickness 2 empty for an L section, or length empty for a sheet, gets no weight at all.

I could wrap the parsing in a try/catch, or add more empty-text checks to the branch conditions. A catch would hide the real cause. Extra empty checks on unused fields would still require input that has no meaning for that shape. The straighter fix is to have each branch parse only the fields its formula reads. The slab screen is getting the same treatment: its L shape branch stops parsing D and L, and the comment there that said disabled fields are still parsed goes away. So I drop T22 and the thickness2Metres assignment from the L section branch. From the sheet branch I drop T22, thickness2Metres and L1. I also reword the comment above the branches, because it says thickness 1, thickness 2 and length always go straight into parseDouble, and the L section comment, because it says t2 is parsed but unused.

thickness2Metres is probably a field shared by several branches. I still need to check that nothing after these two branches reads it expecting a fresh value. The H section and any other branch that does use thickness 2 stay as they are.

A test should pin down three cases. An L section with width 50, depth 50, t1 5 and length 6 should show "22.37 Kg" while thickness 2 is blank. A sheet should produce a weight while both thickness 2 and length are blank. Branches that read thickness 2 should still compute as they did before.